The local variable names in the accessibility service's helper methods are hard to read. The same kind of object gets a different opaque name in each method. The AudioManager is ama in one place, amc in another, amb and ad elsewhere. The Runnable, Handler and home-screen Intent carry suffixed names like ra, hr and ia. These suffixes mean nothing and make the methods harder to scan and compare. I want each method to use one plain, consistent name for each kind of object. Behaviour must stay exactly as it is. This is a readability cleanup only.

Several methods in this AccessibilityService subclass each build a short-lived local and use it a few times. decrease_volume_longPress makes a Runnable called ra and posts it through a Handler called hr with a 300 ms delay. close_foreground_app builds an Intent called ia that sends the user to the home screen. The ringer-toggle branch, mute_volume, mute_microphone and increase_decrease_volume each fetch an AudioManager. Those four are named ama, amc, amb and ad.

The names probably picked up letter suffixes so they would not collide with each other. That reasoning only holds if they share one scope, and they do not. Each is local to its own method, or in the ringer case to its own else block, so nothing forces them to differ. The result is that a reader comparing mute_volume with mute_microphone has to translate amc and amb back into "the audio manager" every time.

My plan is to give every AudioManager local the name am. In decrease_volume_longPress the Runnable becomes r and the Handler becomes h. In close_foreground_app the Intent becomes intent. I considered more descriptive names like audioManager, but am is short, common in Android code, and keeps the lines about as long as before. The goal is uniformity, not a naming overhaul. I am also leaving the method names and the media_volume_zero and long_tap_still_held_for_volume_down fields alone. Renaming fields or public methods could affect callers elsewhere, and that is a different change.

For each rename I need to confirm the new name does not shadow or clash with anything in the same scope. In the ringer branch, am is declared final inside the else block. I should check that the preceding if branch, which I'm not changing, doesn't declare its own am in a way that overlaps. Since the two branches are separate blocks, that should be fine. The anonymous Runnable in decrease_volume_longPress captures nothing named r or h, so renaming the outer locals cannot change what it references. mute_microphone still gets its service from getBaseContext() while the others use ctx. That difference stays as it is, because only the variable name moves. mute_volume still asks for volume 100 when unmuting and relies on setStreamVolume to cap it at the stream's maximum. That behaviour is untouched.

The same tidying applies in Buttons_Handler. The two "not supported on this version" dialogs there use alertDialogp and alertDialogJ. Both can become alertDialog because each lives in its own else block. The dialog callback parameters dialoga and dialogj stay as they are in this pass.

There is no behaviour to test beyond what already exists. The real check is that the project still compiles and that every use of each local was renamed together. A stale ama or amc left behind would fail the build, which catches the mistake immediately. If any tests cover these actions, they should be run to confirm the results are unchanged. That means the volume raise and lower calls, the microphone and media mute toggles, the ringer-mode flip, and the home-screen intent should all behave exactly as before.